The debug panel has fallen out of step with the map view. The map view's horizontal screen-size field now goes by a different name, and the panel still reads it under the old name `screenWidth`, so the panel no longer builds.

The panel should keep working exactly as before: the same digit picker centring, the same corner labels, the same visible-tile counts, background panel, scroll buffer size, clipping and wrap-around blitting. Without this the in-game debugging tools are unusable, so nothing about their layout or behaviour should change.

The panel reads `mapView.screenWidth` in many places. It uses it to centre the three-digit value picker and its two `*` selection markers, and to right-align the "格子" tile-coordinate label in two debug views. It also uses it for the number of tile columns to walk (`visibleTilesX`), the width of the translucent panel background in `drawPanelBackground`, and the clip rectangle after drawing the map. In the scrolling buffer code it feeds `bufferWidth`, the end tile column `endTx`, and the whole wrap-around copy that splits the screen into up to four `copyBufferRegion` calls. Every one of these now points at a name the map view no longer has, because the field there is now called `screenW`.

I could put a `screenWidth` alias back on the map view. I won't, because it would give two fields for one value, and anything that updates the screen size would have to keep both in sync. Changing the readers to the new name is mechanical and leaves one source of truth. I'm leaving `screenHeight` alone. The naming is now lopsided, but only the width field moved, and renaming height here would break other code for no gain.

The change has to keep the arithmetic exactly as it is. The buffer width is still the screen width rounded down to whole tiles plus two spare tiles. The comment's example, a 250-pixel width with 16-pixel tiles, should still give 272. The wrap logic compares `endBx = (scrollX + width) % bufferWidth` with `startBx` to decide whether the view fits without wrapping. In the partial cases it uses `width - endBx` both as the left strip's copy width (`b`) and as the destination x of the wrapped right strip. If any of those spots kept the old name while the others changed, it would fail to build rather than misdraw, which is reassuring. Still, I'll read each `copyBufferRegion` argument list to make sure only the name changes and no operand moves.

The edge cases stay what they were. When the screen width is an exact multiple of the tile width, the buffer gets exactly two spare columns. When `endBx` equals `startBx` the code falls to the wrapping branches, as it does today. I'm not changing any of that behaviour, just where the value is read from.

Other code probably still says `screenWidth` on the map view, and I need to find it. I should search the project for `.screenWidth` reads on that object and check each hit. Other classes may have their own field of that name that has nothing to do with the map view, so a blind project-wide replace could rename the wrong thing.

For checking, the first bar is that the project compiles with no remaining references to the old field. After that, I want something that pins down behaviour. One check is that the buffer setup gives the expected `bufferWidth` for a known screen and tile size, such as 272 for 250 and 16. Another is that drawing the debug views at a scroll offset that forces wrapping on both axes produces the same picture as before. In practice that means opening the entity and tile debug views and checking that the right-aligned labels hug the right edge and the centred picker is still centred.